Sound effects are still triggered through the old SoundPlayer entry points, even though the rest of the codebase is moving to SoundManager. CharacterActor's animation-driven sounds and its cleanup of queued sounds need to go through SoundManager too. Sound calls should then have one consistent owner, and the old entry point can be retired without losing behaviour.

Today CharacterActor's onProgress listens for skeleton events. When the event name starts with "sound", it plays the sound named by the event's string argument. When it starts with "charSound", it plays soundPrefix plus that name. Both calls go through SoundPlayer.playSound with volume 1.0f, the flag value 1 and lastSuppress, and each returned PoolEntry is tracked in the sound queue unless it is null. When the actor tears down, it walks soundQueue and calls SoundPlayer.stopSound on each non-null entry before recycling it. I want these calls routed through SoundManager, matching the other callers. The six-argument playSound becomes SoundManager.play, the eight-argument form becomes SoundManager.addEffect, and stopSound and playSoundOnce keep their names.

Here only play and stopSound apply. The arguments stay exactly the same, so the null check and the tracking still work, as long as SoundManager.play still returns a PoolEntry and returns null when nothing plays. That is worth confirming. A test should check that a "sound" event and a "charSound" event each queue an entry, and that teardown stops every queued entry. After this, any remaining SoundPlayer references elsewhere still need a sweep.